The terms-loading loop in TermsLoader is hard to read because of redundant locals and casts: an unused cast of the parent node, a guarded cast whose null result is dereferenced anyway, and a second name for the same array element. It should be simplified without changing which terms are loaded.

Inside the loop over mnode's children, the code casts mnode to XmlElement into `el`, which is never used. It then fetches the child through an instanceof check that yields null on a mismatch, but `el1.getChildCount()` runs right after, so a non-element child would fail with a NullPointerException rather than being skipped. For each "array" element it also sets up `keylist` as a second name for `element` and reads child counts and entries through it. None of this filters anything; it only makes the parsing harder to follow.

I will drop `el`, cast the child straight to XmlElement, and use `element` everywhere `keylist` appeared. The term and meaning handling stays the same. One behaviour change is that a non-element child now fails with a ClassCastException instead of a NullPointerException. Removing the unused cast of mnode would also hide a mismatch there, though mnode is probably always an element. The inner loop tests `el1.getType(k)` rather than the type of each array entry, which still needs a separate look. A test should load a sample terms file and check that the term and meaning pairs come out the same before and after. The matching tidy-ups in MP3Player are independent of this.